Dialogs built with the IMAlert builder cannot be made non-dismissable. Callers such as the mobile-data warning and the video cover retry prompt need to stop the back key or an outside tap from closing the dialog, so the user makes an explicit choice.

Right now IMAlert.Builder's create() inflates the layout, calls setContentView, sets the window width from R.dimen.alert_dialog_content_width and returns the dialog. Nothing in the builder touches cancelability, so every IMAlert keeps whatever default the Dialog has. A caller could call setCancelable on the returned IMAlert itself, but the builder is the API callers chain through. The new DialogBuilder wrapper sets this on the builder before build(), and its retry variant passes false.

I'll add a builder setter, Builder setCancelable(boolean), that returns the builder for chaining. I'll store the value in a nullable Boolean field. create() applies it only when it isn't null, so existing callers that never set it keep today's behavior. I'm applying it right after setContentView so it sits with the other dialog setup. A test should check that false blocks dismissal by back press, and that leaving it unset keeps the default.